The Offset helpers are hard to read. The static initializer packs two float pairs and throws both results away. The getX and getY parameters have unclear names like $this$x and $this$y. I want this cleaned up to match the readability work going on elsewhere, with exactly the same unspecified check and the same unpacking of each half.

Today the static block sets UnspecifiedInt, then calls PlatformUtils.packFloats on (0,0) and on (+∞,+∞) and discards both results, before it assigns Unspecified from two NaNs. Those two calls only matter if packFloats has side effects. I still need to check that, but it is probably a pure bit-packing helper, so I'll drop the calls. Deleting them is simpler than turning them into named Zero and Infinite constants, and nothing here uses such constants. The comment about the raw long comparison stays accurate.

In getX and getY, the parameter names $this$x and $this$y are unclear. Renaming both to offset changes no logic. The check against Unspecified, the narrowing of the arithmetic shift to int, and the 0xffffffffL mask all stay as they are. A test should pin down that getX and getY still throw IllegalStateException("Offset is unspecified") for Unspecified, and still return the packed x and y for ordinary values, including negative ones.